The view-dumping helper in the AppStart test spells out android.widget.ImageView in full at every use, while the other widget types it checks are imported and used by their short names. This is inconsistent and noisy, and the image branch should read like its neighbours without any change in behaviour.

The helper that prints the view tree walks through instanceof checks. EditText, TextView and AdapterView are imported and referred to by short name. ImageView is written as the fully qualified android.widget.ImageView, both in the type check and in the cast before getDrawable. It works, but it reads awkwardly next to the other branches. No other class named ImageView seems to be involved that would need the full name to tell them apart, though I should check the imports for a clash before relying on that.

I'll add an import for android.widget.ImageView next to the other android.widget imports and use the short name in the condition and the cast. Behaviour doesn't change: the branch still prints "(image)" when the drawable is non-null, and it still comes after the TextView branch in the same order. Nothing else needs touching. A separate test isn't needed; the existing AppStart test compiling and running the same way is enough.